The payment callbacks hold whatever Gson parses from a server response in a local named `re`. This happens in the pay-result handler and in the balance and order-list listeners that go with it. The name says nothing about what the object is, so the branching on `getRet()`, `getPay_url()` and `getPay_info()` is harder to read and review than it should be. These locals should carry descriptive names, and behaviour should stay exactly as it is.

In `PayResultCallback`, the response is parsed into a `PayInfoObject` called `re`. That object is used to check `getRet() == 0`, to log `getPay_url()`, to check `getPay_info()` for null on the non-finishing path, and to report `getRet()` and `getRet_msg()` in the error log and toast. The shared-preferences writes and the order_type mapping don't touch it. I'll rename it to `result`. This is a pure rename inside one method, so no callers or signatures change. The sibling listeners get the same treatment so that the payment code reads consistently. The `AccountBalance` local becomes `balance` and the `OrderRecordListObject` local becomes `records`.

I'm deliberately not restructuring anything while I'm in here. That includes the missing null check on the parsed object in this callback, where the order-list listener does check its own. Mixing a rename with a logic change would make the review murkier. Each occurrence has to be updated or the code won't compile, so the compiler will catch any reference I miss. There is no behaviour to test beyond confirming the build passes. The existing success path ("购买成功" followed by finish) and the failure toasts with the ret code should stay untouched.